The search settings sections, like other settings builders, declare their list parameters and locals as ImmutableListBase. Yet the values come from ListFactory3 helpers, and the constructors they feed (SettingsStateHolder, SettingsItem, SettingsSectionSpec) work with kotlinx persistent lists. So the signatures describe an internal base type rather than the list interface the rest of the settings code expects. Callers and readers cannot tell from the types what they are handing over. I want filtersSectionFor, resultsPresentationSection and buildSection to be typed against the public kotlinx PersistentList interface, with unchanged behaviour, matching the neighbouring builders.

Today this class builds each search settings section through buildSection. The section's list arrives as ImmutableListBase, and a two-entry list is built from str7 and str8 with ListFactory3.ofItems. Both go into a SettingsStateHolder together with str6, str9, null and 16. The section-collecting method maps each SettingsItem's boundary.location.anchorId to a SettingsAnchorSpec. It then turns both the anchors and the incoming list into immutable collections with ListFactory3.toImmutableCollection, and holds them as ImmutableListBase. Only filters, results-presentation and actions-sorting are accepted. The lists are built before the name check, and that ordering stays as it is.

The problem is the declared type. ImmutableListBase is a concrete implementation class, and naming it ties these signatures to one implementation. The related builders (ShowPasswordSetting.createItem, ArtistData2.buildPreference and buildAdvancedSection, PlayerSettingsContent) are moving to kotlinx.collections.immutable.PersistentList. This file has to follow, or its public static entry points will disagree with the values their callers now hold. I could widen to java.util.List, but the holders and specs probably want the persistent guarantee, and List would lose that in the signature. So I'll use PersistentList and add the import.

The change is confined to types. It covers the parameter of filtersSectionFor, resultsPresentationSection and buildSection, plus the locals listBase, listBase2 and the ofItems result. Argument order stays the same, including the swap that puts str3 and str4 first and makes str and str2 the state entries, and so do the section segments, boundary ids, reset keys and location constants. I still need to check that ListFactory3.ofItems and toImmutableCollection return something assignable to PersistentList. I also need to check that SettingsStateHolder's constructor accepts it, and I should find any other callers of these three methods that pass ImmutableListBase explicitly.

A test should build the filters and results-presentation sections through the public methods. It should assert that the state holder's list holds str and str2 in that order, that the anchors follow the item anchorIds, and that an unknown section name still returns null.